The home screen's three meal cards are supposed to show the next meals in order: today's meals in the morning, then today's lunch and dinner plus tomorrow's breakfast from noon, then today's dinner plus tomorrow's breakfast and lunch from 4 PM. This breaks in two ways. On devices whose locale does not write the afternoon marker as "PM" (Japanese, for example), none of the time branches match. Even in English, the afternoon cards show today's meals and today's dates where tomorrow's belong. Each card should show the right meal and the right date in any locale.

Both time-dependent routines in home get the clock by formatting the current time as "dd-MM-yyyy hh:mm:ss a" with android.text.format.DateFormat. They split the result on spaces and compare the third piece with the literal strings "AM" and "PM". That formatter uses the device locale, so under Japanese the marker comes out as 午後 and every branch falls through. I'll format with a SimpleDateFormat pinned to Locale.US. The marker then always reads AM or PM, and the android DateFormat import is no longer needed. Pinning the locale beats comparing against a localized marker, because every comparison further down keeps working as it is.

The date labels are the next problem. Judging by how it is used, customDate.addDays returns the later date as text and leaves the object holding the date it was given. The label code calls addDays(currentDate,1) and then reads the object, so what actually appears is today. For cards that really are today, I'll pass 0, which says what is meant. For the card that should be tomorrow, the third card in the noon-to-4 PM branch, I'll build a new customDate from the returned string so the label really moves forward a day. A short comment there will explain why the return value matters. The 4 PM branch keeps its existing date code.

The cursor selection has its own logic error. The breakfast cursor is meant to step to the row after today's match in the afternoon. Its guard reads (hour >= 12 & hour < 4) & PM, which can never be true, so the guard only fires through its second clause, hour >= 4 & PM. From 1 PM to 4 PM the breakfast card therefore shows today's breakfast under a tomorrow label. Changing the lower bound to 0 makes the first clause cover the hours from 1 to 3 PM. That matches the label branch, which uses hour < 4 with PM, and I'll reword the comment to match.

The lunch cursor, cursor3, never advances at all. From 4 PM the lunch card is tomorrow's, so once today's row is found I'll move to x+1 under the same hour >= 4 & PM test, and let the result of moveToPosition decide dayAfterFound. That mirrors what breakfast already does with todayFound. It also handles a plan's last day: when no next row exists, the found flag goes false and the card falls back to whatever the not-found path shows. The test suggests that is "No meal in this plan".

A different approach would be to switch to HOUR_OF_DAY from a Calendar and drop the string parsing. That would ripple through every branch that compares hour and MorAM. I'd rather keep that structure and fix only the locale, the labels and the cursor guards.

The test should set the default locale to Japan and move the clock with a time-zone shift, so the run doesn't depend on when it happens. At 14:00 with a one-day plan, the cards should read Lunch, Dinner, Breakfast. Their dates should be today, today and tomorrow, and the meals today's soup and stew followed by "No meal in this plan". At 20:00 the cards should read Dinner, Breakfast, Lunch, with only the dinner filled in. Running in Japanese covers the marker issue. The one-day plan pins the end-of-plan path for both the breakfast and lunch cursors.